Several shared fields have vague names. The invite and join-group listeners store typed contacts in `extraText`, the tapped list row lives in `extraValue`, and login code keeps the user name in `status` and the password in `message`. Rename them so each name says what it holds and the code is easier to maintain.

In InviteListener, the text of `contactsField` is lowercased and stored in `activity.extraText`. That field is then checked for empty and split on commas into `contactArray`. SearchGroupListener and UserManagementTask reuse the same field for the search term and for the SMS recipients. `extraValue` is the row removed from `pendingRequests` and `groupItems`. On the profile side, `status`, `message`, `blankText` and `pendingText` carry the login name, the password, the action and the unlocked value. None of these names describe their contents.

I'm renaming the fields, not adding new ones, because each field already has a single purpose and adding fields would only spread the state further. In UserManagement, `extraText` becomes `contactsText` and `extraValue` becomes `selectedRow`. Every reader and writer has to change together or the build breaks. That covers this listener, SearchGroupListener, UserManagementTask, and the profile listeners and AuthenticateTask. Other references probably still need a look. Behaviour should not change, so a compile plus a manual check of empty-input toasts and comma-separated invites is enough.